The camera screen does not build because the AR effect handler is missing several things that the camera's view model and fragment already reference. They expect to read whether the selected effect is unlocked, the effects' category names, the SDK licence the fragment hands over, the effect-activation listener, and a visibility signal for gallery-permission waits. The handler should expose these so the screen compiles and behaves consistently.

The handler today offers effectLive and the layout list, keeps the licence in beautyState, and reaches the camera through cameraHolder.cameraInstance. It has nothing under the names that CameraViewModel and CameraFragment use. I want to add members that reuse existing state rather than create parallel copies. effectsConfig is a property delegated to beautyState, because the effects' list and publishLayouts already read beautyState and nothing else sets it. A separate field would let the two drift apart. effectListener should not be stored here. It reads and writes effectCallback on the current camera instance, so when CameraFragment clears it on surface release, the camera itself drops the listener. With no camera, the getter returns null and a set does nothing, which I accept for now.

isEffectUnlocked starts false, since nothing unlocks an effect. categoriesLiveData and visibilityState are plain observables, with visibilityState posted empty when media waits on the gallery permission. Tests should check three things: a value written through effectsConfig is seen through beautyState, setting effectListener with no camera is dropped, and isEffectUnlocked starts false.